The phone contacts picker misbehaves in three ways. Deleting the last character of a non-empty search query also removes the most recently selected contact, when that should only happen on a delete pressed while the box is already empty. The clear button vanishes as soon as a character is deleted, even though text remains. And the contact list can be swapped out from under the UI while it is still being shown, because a background load changes it mid-use. Delete, clear-button visibility and contact loading should all behave predictably.

Today `dispatchKeyEvent` acts on the KEYCODE_DEL key-up and checks whether `editText` is empty at that moment. The key-down still reaches the focused view first and deletes a character there. So with one character in the box, key-down empties it and key-up then sees an empty box and removes the last entry of `copySelectedFriendsList`. The decision has to be made on key-down, before the view has deleted anything. I'll match ACTION_DOWN with `getRepeatCount() == 0` and an empty `editText` in the outer condition. Only a fresh press on an already empty box then removes a contact, and holding the key does not strip several contacts in a row. Every other key-down falls through to the view unchanged. The inner empty-text check becomes redundant, but it does no harm.

The clear button goes by `count` in `onTextChanged`, and that is the number of characters just inserted. A deletion reports 0, so the button hides while text remains. Checking `s.length()` ties visibility to what is actually in the box. The parent `FriendsManagerActivity` is also kept in a field rather than a local, so the rest of the activity can reach it later. I still need to check that the field is declared and that nothing shadows it.

In the loader, `arrContentList` is reassigned on the worker thread while the adapter and `mHandler` probably read it on the main thread. That is a data race, and the list can change underneath a running layout. Instead I'll load and sort into a local list and serialize that local under key 22. Then I'll post a Runnable to `mHandler` that assigns `arrContentList` and sends message 0. Posting keeps the field write on the main thread and puts it before the refresh, which is simpler than adding locks around every reader. When `Utils.getContactsArray` returns null, the sort is skipped, but the null is still stored and published. Whether message 0 copes with a null list needs a look.

Tests should pin down several things. Deleting the only character must leave the selected contacts intact. A single delete on an empty box must remove exactly one contact, even when the key is held. The clear button must stay visible while text remains after a deletion and hide once the box is empty. And `arrContentList` must only be replaced on the main thread, before the refresh message is handled.